The trainings library list shows each training's subtitle and position, but it should look like the other library screens: a thumbnail image with the training's duration as a label on it. Trainings should feed the shared library list the same way other content does.

Right now UiStateCombiner maps every training into a LibraryItemUiState using title, subtitle, categories and position. It then builds a LibraryListUiState from selectedCategory, categories, trainings, isLoading, isRefreshing and error. The shared library item and list state types are probably being reworked in other files so every library screen renders thumbnail cards. So this mapping has to follow the new shape and not keep a trainings-only layout. Each item now gets thumbnail from imageUrl and thumbnailLabelText from duration. Subtitle and position are no longer passed on.

On the list state, the fields become currentCategory, items and isListLoading. The values behind them stay the same: selectedCategory, the mapped trainings, and trainingsState.isLoading for both isLoading and isListLoading. The comment above still mentions isRefreshing, so it needs updating. I should also check how a missing imageUrl or duration is handled. A test should check that imageUrl and duration end up on the item, and that the category and both loading flags are passed through.